The shape helpers `clip` and `withRoundedShape` now live in `AppUtilsCommon`, so they can be used from code beyond this one `AppUtils` class. Call sites across the UI still reach them through `AppUtils`. Every screen that clips or rounds a modifier should use the shared location. That includes the background preview and its placeholder bar in the dev notice settings. Rendering must stay exactly as it is.

The background preview section in `DevNoticeSettingsKt` builds its preview box with `AppUtils.clip`. That box is full width with an aspect ratio of 2, clipped to an 18 dp rounded shape. The 6 dp placeholder bar under the sample label is clipped the same way, to a 3 dp rounded shape, through `AppUtils.clip`. The helpers are moving to `AppUtilsCommon`, so these calls have to point at the new owner. The same goes for every other caller of `clip` and `withRoundedShape`, including the dialog divider, course library card, schedule badge, timetable icon, list quote bar, color picker and home components.

I only change the owning class. The arguments, the order of modifiers, the shapes and the alpha values stay the same. I assume the helpers in `AppUtilsCommon` keep the same signatures and behaviour, but I still need to confirm that. I could leave a forwarding shim in `AppUtils`, but that keeps two entry points alive. Updating every call site directly is cleaner, and I should search the project for any remaining `AppUtils.clip` or `AppUtils.withRoundedShape` uses. A screenshot test of the preview box and the placeholder bar should show the corner radii and sizes unchanged.